The home banner setup in HomeFragment casts `presenter.view` to `HomeBannerView` before calling `showBanner`, `showPagerViews` and `showNewsViews`, even though the neighbouring calls use the view directly. These casts add noise and hide the types. The code should read cleanly without them, with the same behaviour and call order.

HomeFragment extends `BaseHelperFragment<HomeBannerPresenter>`. In the banner setup, `showCityName`, `showTotalCount` and `showLoading` are already called on `presenter.view` without a cast. That compiles, so the field is probably already typed as `HomeBannerView` or a subtype, and the three `((HomeBannerView) presenter.view)` casts do nothing. This fits the wider cleanup: casts on `getItem`, on `getSpecImageMap().get`, and literal values like `0` for `MODE_PRIVATE` or `-1` for `RESULT_OK` are being replaced with typed calls and named constants. I still need to confirm that `showBanner`, `showPagerViews` and `showNewsViews` are declared on the view's declared type, and not only on a narrower class.

I'm removing the casts and leaving the calls as they are. The order stays the same: `showPagerViews` still comes before `selectPage(presenter.currentPage)`, and `showLoading` still comes before the later code that depends on the adapter it creates. The null check on `presenter.pageViews` is also unchanged. A compile check covers most of this. Beyond that, a test should confirm that the banner, pager and news views are still shown, and that the pager settles on `currentPage`.